The short-video job tests cover the video tab, the topic pages and picking a topic for the publish page, but nothing checks the recorder screen. We need tests that open the recorder the way the app does. When the user allows the camera and microphone, the recorder should stay open and its start control should be visible. When the user refuses the camera, the recorder should close. The permission request it makes should also be pinned down. Without these tests, a regression in the recorder's permission flow could ship and leave the user on a broken screen.

The test class already drives short-video screens from an activity built with Robolectric. It launches the target through ActivityNavigator.startActivityFromContext, takes the intent from shadowOf(app).getNextStartedActivity(), and starts it with the class's private start helper. Tests for the video tab, the topic list and the topic picker for publishing follow this pattern, but the recorder has no test. I want two tests, one per permission outcome, and I want them in the same style so they read like the rest.

The recorder probably asks for its permissions through an RxPermissions-style helper that attaches a headless fragment tagged "RxPermissions". It then reacts to the combined result, finishing the activity if anything needed is refused. I should check that in RecordActivity and RxPermissionsFragment before relying on the tag and the callback. On the allowed path, the clean approach is to grant everything on the application shadow up front, covering RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The helper should then short-circuit without showing a dialog. After idling the main looper, the activity should not be finishing and btnStart should be shown. Checking isShown rather than just that the view exists makes sure the controls are actually visible.

For the refused path I could grant only some permissions on the shadow. That would skip the request entirely, though, and leave the denial handling untested. Instead I let the activity issue a real request. Robolectric records it as a started activity whose intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Reading that extra lets me assert exactly which permissions the recorder asks for and in what order: RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE. READ_EXTERNAL_STORAGE is not expected in that list. It is an intentional pin, so a change to the requested set shows up in the test.

I then look up the fragment by its "RxPermissions" tag through the platform getFragmentManager and call onRequestPermissionsResult directly. The result grants audio and storage and denies only the camera, so the test proves that one refusal is enough to close the screen. The request code 42 is arbitrary. I assume the fragment matches results by permission name rather than by code, and I need to confirm that, otherwise I should use the code it actually sent. After idling the looper, isFinishing should be true.

There are edge cases. The refused test must not grant anything beforehand, and each test gets a fresh application state under Robolectric, so the first test's grants should not leak. If the fragment were a support fragment, the lookup would have to go through the support manager, so the cast and the manager type need checking. Posting the result may be asynchronous, which is why I idle the looper before asserting.

The new imports are the permission and PackageManager constants, assertFalse, Arrays, RecordActivity and RxPermissionsFragment. The class comment should also say that the recorder opens, or closes when the camera is refused. No production code has to change.